The suggestions screen does not build cleanly against the libraries the app uses. It imports the route and autowire annotations and the dialog class from packages with unclear names, calls the pull-to-refresh layout and the logger through short methods that don't match their public APIs, and holds its dialog as a type other screens are dropping. The listener and callback classes that drive this screen also lack a consistent way to reach its binding, adapters, picker, dialog and image URL. The screen should compile against the real router, dialog, refresh and logger APIs, with unchanged behaviour.

Today the activity gets `Autowired` and `Route` from `e.b.a.a.d.a` and its dialog type from `widget.dialog.LoadingDialog`. It sets up the refresh layout with `refresh.D(false)`, `refresh.w(false)` and `refresh.a(...)`, and logs with `Logger.error`. None of these names say what they do, and they don't match the public ARouter annotations, the SmartRefresh-style layout methods or the logger the rest of the project is moving to. Neighbouring screens such as account management and the renovation form are also switching, to `com.alibaba.android.arouter.facade.annotation` in the renovation form and to `com.flyco.dialog.widget.ActionSheetDialog` in both, so this screen should match them.

Most of the mapping is direct. The route and autowire annotations become the ARouter ones. The refresh listener goes through `setOnRefreshListener`, and the log call becomes `Logger.e`. For the two boolean calls in the history tab I read `D(false)` as turning off load-more and `w(false)` as turning off auto-load-more, so they become `setEnableLoadMore(false)` and `setEnableAutoLoadMore(false)`. The comment above them says refresh and load-more are both switched off, but these two calls only touch load-more. Pull-to-refresh is not disabled there, and the refresh listener is still attached in the other setup method. I will leave the comment alone but the wording deserves a second look. History still loads only through `loadHistory`, which calls `presenter.getSuggestionsHistory("2", ...)`.

The `dialog` field changes type to `ActionSheetDialog`, the same swap the account management screen makes for its `loadingDialog`. Its name and public visibility stay. Any code that builds or dismisses this dialog, probably the image-source picker path and the submit flow, must now create an `ActionSheetDialog`. Those call sites need checking for methods that only the old loading dialog had.

The bigger gap is how the helper classes reach the activity. Listeners like `SuggestionsRefreshListener`, `SuggestionsPicClickListener`, `SuggestionsBackListener` and `SuggestionsHistoryCallback` live in other packages and need the binding, the history and picture adapters, the image paths, the picker, the dialog and `imageUrl`. They also need to trigger `sendSuggestion`. I could make every field and `sendSuggestion` public and have listeners reach in directly. That is what the `AddPicClickListener` in another screen is switching to. Here, though, the callers probably already expect a fixed set of static entry points taking the activity as the first argument. So I will add static getters and setters for each piece of state, plus a static wrapper that forwards to `sendSuggestion(type)`. I am adding several binding getters named by caller role (callback, click, hint, list, refresh, text watcher) that all return `contentBinding`, so each listener has its own entry point. I still need to grep the listener classes to confirm the names match what they call, since a mismatch shows up only as a compile error elsewhere.

Edge cases stay where they are. `previewImage` still indexes `thumbnails.get(position)` before opening `FraBigPicActivity`, so a bad position still throws, as the comment there says. `getImageUrl` and `setImageUrl` just pass the string through, so the `;`-joined URL logic in the listeners keeps working. The picture adapter is still wired with `setmOnPicClickListener(new SuggestionsPicClickListener(this))`.

For tests, I want a build that resolves every import, and a check that the route annotation registers the screen under its path. On the history tab, load-more and auto-load-more should be off while the refresh listener still fires `loadHistory`. Each static accessor should return the same instance the activity holds, and the setters should actually replace `dialog` and `imageUrl`. The submit wrapper should reach `sendSuggestion` with the type it is given.